When the About page in the driver app's profile hits a certificate error, the app shows an "Are you Sure?" prompt that lets the driver press Confirm and load the page anyway. A driver should not be able to override a certificate problem this way. Any certificate error should stop the About page from loading. The driver should still see a message that says why the page could not be shown, and the loading indicator should not be left spinning.

Right now the WebViewClient in `AboutWebViewFragment` handles `onReceivedSslError` by mapping the error to an `exceptionReason` string. It then builds an actionable alert with `SweetAlertUtils.getActionableAlerts`, where Confirm calls `handler.proceed()` and Cancel calls `handler.cancel()`. So whether the load goes ahead is left to whatever the driver taps. The dialog is also stored in the `dialog` field and only built once, so a later error shows the old dialog. Its closures still hold the first `handler`, not the current one.

I could keep the actionable dialog and just wire both buttons to cancel. That still leaves the handler waiting on a tap, and it keeps the stale-handler reuse. Instead I'll call `handler.cancel()` straight away for every error type, with no condition. Then I'll dismiss `progressLayout`, since the load has stopped and the spinner would probably hang otherwise. Last, I'll show a plain `SweetAlertUtils.showAlert` titled "Unable to load" with the reason and a single Close button whose closure does nothing. The switch that builds `exceptionReason` stays as it is. The `dialog` field may end up unused, and I still need to check for other uses before removing it.

The test in `ProfileFragmentTest` opens the profile, clicks `aboutView`, waits for `aboutWeb_view`, and gets the client through Robolectric's `shadowOf(web).getWebViewClient()`. It passes in an `SslError` of type `SSL_UNTRUSTED` and a stub `SslErrorHandler` that records whether proceed or cancel was called. If the dialog with the untrusted-error text, probably "SSL ERROR:UnTrusted", still offers Confirm, the test clicks it, so the old behaviour would record "proceed". The assertion pins the outcome to "cancel".